LicenceManager still refers to the old licence type in LicenceParser and to the session's licence holder. The licence models are now gathered as nested types of a single LicenceParser class, and the restriction lives in its own policy model. LicenceManager must use that model so the project builds and the subscription-page restriction and licence checks keep working as they do now.

Today LicenceManager handles the subscription page by reading the licence from SessionManager2.getLicenceHolder().getLicence(). If that licence is non-null and its type is RESTRICTED, it shows the TRY_TO_PLAY_MOD offer and returns true. checkLicence takes a LicenceParser.Licence and passes it into LicenceCheckTask, which keeps it in a field. LicenceParser now declares its models as nested classes: Result, Permissions, LicenceOption, Upgrade and so on. The NONE/RESTRICTED restriction belongs to LicenceParser.Policy. The Licence class already uses the dotted nested names in place of the unclear dollar-style ones. I expect the session to hand out the Licence through SessionManager2.getLicence() and its policy through getPolicy(), but I still need to confirm those accessors on the session side.

I am only changing types and the lookup, not behaviour. The null check, the RESTRICTED comparison, the offer trigger and the early return all stay the same. I keep the local and field name `licence` so the edit stays small. Every caller of checkLicence must now pass a LicenceParser.Policy. PayOfferService already works with Policy, but the other call sites probably need a look. A test should cover three cases on the subscription page. A RESTRICTED policy shows the offer and returns true. A null policy and a non-restricted policy both fall through. It should also check that checkLicence hands the same policy object to LicenceCheckTask.